The InetAddressChecker test builds and configures the checker by hand, copying what AndroidUtile.CheckInetAddressReachableAsync is assumed to do. If that entry point drifts from the copy, the test still passes while the game's reachability callback breaks. The test should exercise the same call the game's scripts make.

Right now the `check` helper constructs an `InetAddressChecker` with the application, the target and a 2000 timeout. It then sets the Unity object name "NetGO" and method "OnReachable" and calls `check()` directly. Its comment says this mirrors `AndroidUtile.CheckInetAddressReachableAsync`, but nothing verifies that claim. The wiring inside `AndroidUtile`, meaning argument order, setter calls and whether it actually starts the check, goes untested. The same pattern shows up across the suite: the GPM, network-state and Utile tests also call the lower layer and describe `AndroidUtile` in comments. I am switching all of them to the public entry point so the comments turn into real calls.

I will replace the hand-built checker with a single `AndroidUtile.CheckInetAddressReachableAsync(app, target, 2000, "NetGO", "OnReachable")` call. The existing polling stays as it is: it retries up to 200 times with 50 ms sleeps, waiting for `UnityMessages.last("NetGO", "OnReachable")`. That loop still covers the async path. The test should still pin down that the message arrives on that object and method, and that `isReachable` comes back as "false" for an unreachable target. I also need to check that the current imports still compile once the direct setter calls are gone.